When an AdMob native ad controller loads a new ad, the previously stored native ad is silently replaced and never destroyed. This leaks the old ad's resources each time the controller reloads. Any earlier ad should be released when a new one replaces it.

Right now the onUnifiedNativeAdLoaded callback logs and then assigns the incoming nativeAd to the AdmobNativeAd.this.nativeAd field. It does this before notifying the listener, so a listener can call render directly from onAdLoaded. If the controller loads more than once, the old reference is overwritten. Nothing calls destroy on it, so it probably keeps its assets and any view bindings alive.

The fix is to destroy the stored ad right before overwriting it, inside the same callback. I keep the existing order, so the field is still set before the listener is called. I guard on null so the first load does nothing extra. I also guard on identity so that, if the same object is delivered again, I don't destroy the ad I'm about to keep. Doing the release in the load path covers every reload and needs no change from callers. I still need to check that an explicit destroy method on the controller nulls the field, so nothing is destroyed twice.

A test should load two distinct ads and verify that the first is destroyed and the second is stored. It should also check that delivering the same instance twice never destroys it.